The marketing details panel wires its controls to listener classes whose names and comments do not match what they do. The refresh button uses a "delete" listener. The hide-completed toggle uses a "print" listener. The language combo uses a "refresh" listener, and the online-review checkbox uses a "close" listener. Behaviour is correct, but anyone reading the code is told the wrong thing about what each control triggers, and that invites mistakes. The listeners should be named and documented after the controls they serve, with no change in behaviour.

Right now the refresh button is given a MarketingDeleteListener. That listener actually calls panel.onRefresh(event), yet its comment speaks of a campaign-table delete handler. The hide-completed toggle gets a MarketingPrintListener, which calls onHideCompletedChanged. The language combo and the online-review checkbox get MarketingRefreshListener and MarketingCloseListener. Both of those only call updateSaveButtonState, and their comments deny reloading or closing anything. The behaviour is fine. The names look like leftovers that were never updated when the handlers changed, so this is purely misleading naming.

I could fold the listeners into anonymous classes or lambdas inside the panel. That would churn more code, though, and it would break the existing pattern of small package-private listener classes. So I'm keeping the classes and renaming them after their controls: MarketingRefreshButtonListener, MarketingHideCompletedListener, MarketingLanguageListener and MarketingOnlineReviewListener. There is already a MarketingRefreshListener name in use for the language combo. I'll move the combo's listener to the language name and call the refresh button's listener MarketingRefreshButtonListener, so the two never collide. The two save-state listeners swap roles, and their "nothing is reloaded/closed" comments need to follow whichever control each now serves. I'll also fix stale comments nearby. MarketingTableMouseListener says "campaign table" but deals with the recall table. MarketingDetailsActionListener says "close details" but saves preferences.

Nothing observable should change. Each control must still reach the same panel method, for example refresh still reaching onRefresh and the toggle still reaching onHideCompletedChanged. The combo and the checkbox must still only re-evaluate the save button. A test could fire each control's action and assert that the matching panel method runs. It is also worth checking that no other code still refers to the old class names.